Kotlin call sites have to reach the analytics event holder through `AnalyticsEvents2.INSTANCE`, which is noisy and un-idiomatic. The holder should be a Kotlin singleton that Kotlin code calls directly, for example `AnalyticsEvents2.trackNorbeNorVote(...)`. Every event name and parameter must go out exactly as today.

Right now `DetailMythOrFactViewModel` reaches the tracker through `AnalyticsEvents2.INSTANCE`. `trackAnswer` sends `trackNorbeNorDetail` with the quiz uid and explanation, each falling back to an empty string via `orEmpty()`. `trackNorbeNorResult` sends `trackNorbeNorVote` with a third argument: "mitos" when the answer equals "myth" ignoring case, otherwise "fakta". I'm redefining `AnalyticsEvents2` as a Kotlin `object`. Kotlin code then addresses its members directly, so every Kotlin caller has to drop `.INSTANCE` in the same change. That includes this view model, the list and home view models, the login and ideal-weight screens and the growth screens. Java callers still go through `INSTANCE`, so I don't need `@JvmStatic` on every method.

Only the call path changes here. The arguments, the `orEmpty()` fallbacks and the myth/fact mapping stay exactly as they are. Event names and parameter keys must stay spelled identically, because a changed string creates a new event rather than renaming the old one. A test should pin down that a "Myth" answer sends "mitos" and anything else sends "fakta". It should also check that null uid and explanation values arrive as empty strings. Callers in other files still need a look for any remaining `.INSTANCE` uses.